Saving the work-key-to-service-type setting fails silently. A write error is only printed, so callers think the save succeeded when it did not. A failed write should reach the caller as an error. Startup should still proceed when it cannot create a missing config file.

Today saveSetting catches any Exception, prints the stack trace and returns normally. The Javadoc says plainly that callers cannot tell a failed write. The cached setting is only replaced after a successful write, so after a failure the in-memory state stays put. Nobody is told, though, and a caller that just asked to persist a change goes on as if it worked. I will keep the printStackTrace and rethrow as an IllegalStateException that wraps the cause and names configFile. It is unchecked, so the private method's signature and its callers do not need a throws clause. I am not changing it to return a boolean, because callers could still ignore that.

One caller has to keep the old behaviour. When the config file does not exist, the startup path creates it by calling saveSetting. A failure there should not abort initialization, so I will catch RuntimeException at that call and continue, since the error is already printed. Other callers of saveSetting still need a look to see whether they should handle the new exception. A test should make the write fail and check that the exception propagates, that the cached setting is unchanged, and that startup with a missing, unwritable file still completes.